When exponential smoothing (and probably ARIMA) parameters are estimated and the best fit lies on a parameter bound, the estimate stops short of the true bounded minimum. One example is a Holt model whose best gamma is 0. On 62 monthly values, alpha comes out near 0.7466 with SSE 239.1006. The bounded least-squares minimum is alpha 0.712847 with SSE 238.8990. The fitted weights, the forecasts and the error variance are therefore slightly wrong for such series. Estimation should reach the minimum of the squared one-step errors within the parameter bounds, including when that minimum sits on a bound.

Today ParmFit.minimize runs Levenberg-Marquardt with central-difference Jacobians. A parameterValidator clamps every trial point into [lower, upper]. The method returns the raw Optimum, and each caller clamps the point again itself: ESModel.Estimate calls fit.clamp(optimum.getPoint().toArray()), and AMModel does the same. The weakness is in that clamping. A step that leaves the box is only cut back to the boundary. Once one coordinate sits on a bound, LM's steps keep pushing it outward and get truncated, so the other coordinates barely move and the relative tolerances stop the search. In the Holt case, gamma lands on 0 correctly, but alpha stays at about 0.7466 instead of sliding to about 0.7128.

I could try to make LM itself bound-aware, for example with a projected or active-set variant or a reparameterisation. That is a large change to a solver we get from commons-math. A cheaper fix: keep LM as it is for the interior case, and only when the clamped result touches a bound, hand the point to a derivative-free bounded optimizer. BOBYQA is already in commons-math3 and takes SimpleBounds directly. I give it 2n+1 interpolation points, an initial trust radius of one tenth of the narrowest box width, and a final radius of 1e-10. The objective is the plain sum of squared residuals. I keep its answer only if it beats LM. commons-math's getCost is the residual norm, not the SSE, so I compare against cost squared. If BOBYQA throws a MathIllegalStateException, I fall back to the LM point.

There are edge cases. BOBYQA needs at least two parameters, and with a single parameter a stop on the bound is already the one-dimensional minimum, so I skip it there. Empty starts still return null. Interior solutions are unchanged. Since minimize now does the clamping and returns a double[], both callers lose the Optimum import and the separate clamp call. They keep their null check, which still maps to kRCOptCompProb.

The test fits a Holt model to the 62-value series through ESModel.Estimate and asserts no error status. It checks alpha against 0.712847 within 1e-5 and gamma exactly 0. It also checks that the error variance times (n − 2) recovers SSE 238.8990 within 1e-3. These reference values come from a bounded minimisation of the squared one-step errors over [0,1]², which a one-dimensional search over alpha at gamma 0 confirms.